In DiagnosisOverviewInfoView3's init method, the inflated child view is added with raw numbers, -1 and -2, for its width and height. A comment has to explain what those numbers mean. The intent should be readable straight from the code, with the comment no longer decoding magic values. Layout behaviour must stay exactly as it is.

Today init inflates stockdetails_hs_diagnosis_overview_part_three_layout with no parent. It then calls addView with a new LinearLayout.LayoutParams(-1, -2). The comment above the call spells out that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Those literals are the framework's values for the named constants, so the code works. The trouble is that a reader has to trust the comment to know what it does. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That means importing android.view.ViewGroup.

I could refer to the constants through LinearLayout.LayoutParams, since they are inherited there. The base ViewGroup.LayoutParams is the more common form and makes clear where they are defined. I'll also trim the comment so it no longer mentions the numbers.

The constants compile to the same values, so the measured size of the child is unchanged and there are no edge cases to handle. No other code needs touching. A test isn't really needed; at most, one could check that the child's layout params report MATCH_PARENT width and WRAP_CONTENT height after construction.